Board screens are opened with bare integers (0 for notice, 2 for policy, 3 for QnA, 4 for dictionary). That makes the profile menu and every other caller hard to read and easy to get wrong. Callers should name which board they open, and the meaning should live in one shared place.

Right now the profile menu calls BoardActivity.open with 2, 3, 0 and 4 for policy, QnA, notice and dictionary. Nothing ties those numbers to a board except matching them by hand against the when in BoardActivity.initLayout and the branches in BoardListAdapter. The adapter leans on them a lot. QnA (3) adds an extra bottom row with view type 99, dictionary (4) reuses the policy layout, and binding branches on type_board. A wrong number means a wrong title or a bad cast.

I'll add named board constants next to the existing enums such as TYPE_BANNER and TYPE_SECTION. I'll keep them as Int values, not a real enum class, because type_board doubles as the RecyclerView view type and has to stay comparable with 99. open's signature then stays the same. The banner adapters, the ranking section adapters and BoardActivity's notice REFRESH check change in the same pass. A test should check that each menu button still opens the same board title as before, and that the QnA list still shows its extra last row.